Creating ServiceConfigurationConfig entities does not populate the primary key correctly. The relationship-based create methods only set configId and leave the service configuration id empty until post-create. The data-object create goes through setData, which probably does not fill every key field before the container needs the key. Every create path should produce a complete key up front so the entity can be persisted and found.

The key of ServiceConfigurationConfig is composite: configId plus the service configuration id. Both relationship constructors, ejbCreate(configId, serviceConfiguration) and the variant that also takes a message and a rule group, set only configId in ejbCreate. The service configuration link waits for ejbPostCreate, which CMP requires. The container builds the primary key right after ejbCreate, so the key lacks the service configuration id at that point. My fix is to copy the id from serviceConfiguration.getData().getServiceConfigurationId() into the CMP field during ejbCreate. The relationship itself still gets assigned in ejbPostCreate. Doing it the other way, moving the relationship assignment earlier, would break the CMP rules.

The data-object ejbCreate calls setData(data). That setter is probably generated to skip key or read-only fields, so the key ends up incomplete. Calling BeanUtils.setDataToBean(this, data) copies every field, including the keys. The same fix is needed in the sibling beans such as ServiceHistory, ConfigGroupCredential, StageConfigMessage, ApplicationMedia and UserDetail. A test should create a bean through each constructor and confirm that findByPrimaryKey returns it with both configId and serviceConfigurationId set.